On the main screen, every key press sends the app back to home, so back, volume and D-pad keys are effectively broken. Only the Home key should do that. Separately, one malformed stored sport result breaks the upload of pending results. It should be skipped and kept.

In onKeyDown, MainActivity checks only that event.getAction() is ACTION_DOWN before calling IntentNavigator.goHome and returning false. That means any key at all triggers the home jump. The comment says the home key should force a jump to the home page, so the check also needs to require keyCode == KEYCODE_HOME. All other keys then go on to whatever handling follows, which I should probably check still does the right thing. Whether KEYCODE_HOME actually reaches the activity depends on the device, so I'm only narrowing the condition, not changing the return value.

In the upload loop, JSON.parseObject(currentResult) can throw on a malformed string and abort the whole loop. The code that follows already handles a null jsonObject: per the comment, it skips that entry and leaves it in storage. So I'll catch RuntimeException around the parse and set jsonObject to null, which reuses that path instead of adding a separate branch. A test should feed in one garbage string among valid results and confirm that the valid ones upload and the bad one is kept.